The pattern-based routine editor fails when the calendar's routine changes outside the editor, or when a daily routine is replaced while some days in the period have no daily routine. The refresh path does not update the pattern-assignment table or the week selection. The replacement loop dereferences a missing daily routine and crashes. Days without a routine should be tolerated, and the whole editor view should stay in sync with the current routine.

When the routine changes, the refresh method re-fetches _routine from _calendar and saves the selected list value. It then calls dailyRoutinesMaybeChanged on the DailyRoutinesListModel and restores the selection. This refreshes only the daily routines list. The pattern assignment table and the weeks box in _patternAssignmentPanel keep showing the old routine. I'll clear the list selection first so that restoring it afterwards actually fires a change. Then I'll call refreshSortedDailyRoutines and tell the PatternAssignmentTableModel that the routine changed. Last, I'll call updateWeeksBoxSelection with _ignoreWeekSelections set to true around it, so the programmatic update doesn't feed back as a user edit. I'll then restore the saved selection as before. I need to check that refreshSortedDailyRoutines also fires the list model's change, since I'm dropping the direct dailyRoutinesMaybeChanged call.

In the replace loop, _routine.getDailyRoutine(dayIndex) can return null for an unassigned day. The existing comment assumes otherwise, and currRoutine.equals throws. I'll guard with a null check so those days are skipped and stay unassigned. A test should replace a routine in a period that has an empty day and assert that no exception occurs and only matching days change. A second test should assert the table and weeks box reflect an externally swapped routine.